When several scanned items land in the same junk group, the group's size shows only the last item's size, not their total. Also, two items that both belong to the system cache group are not ordered by size the way other items are. Both totals and ordering should be correct.

Right now, when JunkFileScanListener merges an item into an existing group, it appends the item's children and then sets the group size to that item's size. Every earlier contribution is lost, so the displayed size is whatever arrived last. The fix is to add each item's size to the running total. In JunkItem.compareTo, the system cache check returns 1 whenever this item's parentName equals the system cache string. If both items carry that name, it returns 1 in both directions. That breaks the comparison contract and leaves them unordered. I'll apply each early return only when the other item is not in the system cache group. Two system cache items then fall through to the size comparison, which avoids subtraction and is ascending.

The test should push two buckets of sizes 10 and 20 through onItemsFinished and check that group 4 ends at its prior 50 plus 30. It should also assert -1 and 1 for a smaller and a larger system cache item compared both ways.